When a background task finishes very quickly, its success callback can be silently skipped or run off the main thread, depending on which scope starts it. Callers update UI from that callback, such as after renaming a product. It should always run on the main thread, never be missed, and still be skipped on failure.

Today the Coroutine init calls scope.launch with whatever dispatcher the scope carries. It then runs block on Dispatchers.IO and hands the result to success. That field is filled in only after construction returns, when the caller chains its success handler. If the scope's dispatcher runs the launch without first posting it to the main queue, or runs it on another thread, block can finish before success is set. The callback is then null and is skipped with no error. Even when it is set, it runs on the scope's thread, not necessarily main. Callers such as the rename confirm listener touch views in that callback.

I'll launch with Dispatchers.Main. That pins the callback to the main thread, and because plain Main posts rather than running in place, the body starts only after the caller's chained handler is set. This ordering holds only when the caller is itself on the main thread, so the KDoc needs to say so. Cancellation still follows the scope because the launch stays in it. A test should start a block that returns immediately and check that success runs on the main thread, and that it is skipped when block throws.